The sub-channel tab screen logs a statistics event when a sub-channel is selected and again for the current sub-channel on setup, but those calls go through a method the Monitor does not seem to provide, so the screen does not build. Sub-channel views should be counted through the event reporting the rest of the app already uses.

In SubColumnTabActivity, onPageSelected records the index in currentIndex and then calls Monitor.getInstance().reportColumnView with the selected column's class id as a string. After setup there is a second call for the current sub-channel, guarded by a null check on subColumns and a check that currentIndex is within range. Monitor probably has no reportColumnView. Other activities, such as the push list, report through Monitor.getInstance().onEvent(String), so that is what exists and works. I could add a reportColumnView wrapper to Monitor instead, but that would only add a second name for the same thing. I'll call onEvent at both sites and keep the same argument, String.valueOf(getClass_id()).

A test should check that selecting a page fires onEvent once with that column's class id. It should also check the setup report: it fires for a valid index and is skipped when subColumns is null or currentIndex is out of range. The onPageSelected path indexes subColumns without the range check, so it is still worth a look.